Several screens build their layouts in code and create RelativeLayout.LayoutParams with bare -1 and -2 for width and height. In the player's screen presenter this covers the gradient views and the top, bottom, centre, left and right button containers. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments just to say so. Please make these sizes self-describing, so the intent is clear without a decoder comment. Layout behaviour must stay exactly the same. This is a readability cleanup that should also make future layout edits less error-prone.

The presenter builds its overlay in code. It adds a top gradient and a bottom gradient to the root layout with a fixed pixel height taken from dimension resources. It then creates top, bottom, centre, left and right InterceptableLinearLayout containers. Every one of these RelativeLayout.LayoutParams constructors gets its width, and often its height, as a raw -1 or -2. In the top container there is even a comment that starts by telling the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Other classes do the same, such as the pay result adapter, the card block models, the web plugin controller and the carousel video card. So this is a pattern across the codebase, not a quirk of one file.

Nothing is broken. The problem is that the meaning lives in the reader's memory or in comments that can drift. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values the platform defines, so the measured sizes do not change at all. Using the constants inherited from ViewGroup.LayoutParams through RelativeLayout.LayoutParams keeps every call site reading the same way as its own class. Once the constants are in place, the "-1 and -2 are…" comment becomes redundant, so I cut it down to the part that still says something useful: rule 10 aligns to the parent top. I could also have added a local helper or static imports. But a helper would add indirection for something the framework already names, and fully qualified constants need no import changes and show exactly which params class is meant.

I am keeping this change narrow. The numeric addRule verbs (10, 12, 13, 15, 9, 11) stay as they are, and their comments still explain them. Swapping those for ALIGN_PARENT_TOP and similar is a separate readability step with its own chance of picking the wrong verb. The other files I touch follow the same limit. For example, windowManager.addView(poster_layout, -1, -1), footer_layout.addView(meta3, -2, -2) and addRule(10, -1) in the carousel card stay literal, because they are not LayoutParams constructor arguments.

One edge case sits inside a constructor call. The bottom container's height is bottomHeight > 0 ? DensityUtils.dip2px(bottomHeight) : -2. I am replacing the width with MATCH_PARENT, but the fallback -2 in that ternary stays a literal for now. It means WRAP_CONTENT, and it behaves the same either way. It is worth a follow-up so the line reads consistently. Heights that come from getDimension or dip2px are real pixel sizes, and I leave them alone.

Since the values are identical, the only way to go wrong is to mix up the mapping, for example writing WRAP_CONTENT where -1 was. Each replacement needs a careful check: -1 goes to MATCH_PARENT and -2 goes to WRAP_CONTENT, for both width and height. The same check applies in the other files. Some sites pair a computed width such as UIUtils.dip2px(40) with WRAP_CONTENT, and Block208Model's poster params use MATCH_PARENT for both dimensions.

Testing: there is no new behaviour to cover, but a layout check guards against a transposed constant. After the presenter builds its views, it should assert that the gradient views and the top and bottom containers have width MATCH_PARENT. The top container's height should be WRAP_CONTENT. The centre, left and right containers should be WRAP_CONTENT in both dimensions. The bottom container's height should be either the converted dp value or WRAP_CONTENT, depending on screen mode. A screenshot comparison in portrait, portrait-full and landscape would confirm that nothing moved.